On the Home goods list, each row's crossed-out original price wipes out the other paint settings of that text, such as anti-aliasing, so it draws wrongly. Separately, the adapter's section-index lists start out empty references, so section lookups can crash before the lists are filled. The price should keep its normal look with a strike-through added, and section lookups should not crash.

In getView the adapter calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on original_price's paint. That replaces every flag the paint already carried, such as anti-alias, with strike-through alone, and recycled rows apply it again each time. I'll read the current flags and OR the strike-through bit onto them. That keeps whatever the TextView set up and is idempotent when a view is reused. The same line in HomeSearchAdapter needs the same fix.

mPositions and mSections are declared without initial values. SectionIndexer methods such as getSections or getPositionForSection can run before anything fills them, and then they throw a NullPointerException. I'll initialise both to empty ArrayLists right where they are declared. It still needs a look whether code elsewhere reassigns or clears them and whether ArrayList is already imported. A test should check that a fresh adapter answers section queries without throwing.